ScalarIntQuery is hard to read for such a small class. Its constructor parameter is misspelled as dda, and call() routes every result through a leftover local before returning it. Clean this up so the class reads plainly, without changing its behaviour.

Right now the constructor takes its LocationDao as dda and stores it in this.dao. call() declares an Integer num at the top and assigns it on each path just to return it on the next line. The behaviour is simple: run the statement through DBUtil.query. If moveToFirst succeeds and column 0 is not SQL NULL, return that int boxed. Otherwise return null, and the finally block closes the cursor. The temporary adds nothing and only makes the null path look like it does more than it does. So I rename the parameter to dao and return the values directly.

This is a rename and restructure only. The null contract described in the existing comment stays intact, and the cursor is still closed in finally. The same kind of naming cleanup is going into LocationDao, LocEntry and HistoryChildRow at the same time. I still need to check whether anything constructs ScalarIntQuery by positional argument, though a parameter rename cannot break a caller. A test should confirm three cases: a row with a value returns that Integer, an empty result returns null, and a NULL in column 0 also returns null.